The "Está todo subido" confirmation in the bulletin list shows its upload-complete icon in the theme's generic accent colour. It should use the course theme's success/present colour, so that the "everything uploaded" state reads as a positive, completed outcome and matches other success indicators.

Right now the 56-size uploaded icon passed to DialogIcon.icon gets its tint by consuming CourseTheme.typographyLocal, casting the value to ExtraColors and reading accent. Accent is a neutral brand colour, not a success colour, so the "all uploaded" dialog looks no different from any other highlighted element. The fix is to read the present colour instead: cast the same local to AttendanceColors and take presentColor. I keep the same composition local rather than adding a new one, since the attendance palette seems to be provided there already. That the local is named "typographyLocal" yet holds colour objects is unclear to me, so before changing the cast I need to confirm it really provides something that is an AttendanceColors. Otherwise this throws a ClassCastException at runtime.

Nothing else in the call changes. The size modifier, the 432 and 0 flags, the spacer and the "Está todo subido" text style all stay as they are. I also update the comment above the call to say the icon now uses the success (present) colour. A test, probably a Compose UI or screenshot test, should check that the icon tint equals the theme's presentColor and no longer the accent colour. It should also check that the dialog composes without a cast failure under the real course theme provider.